When a command is sent from the main screen, for example "set lamp on" from the send-command screen, nothing on screen shows that it is running. Execution already broadcasts the "show executing" and "dismiss executing" actions, but the main activity does not listen to them, so the user gets no feedback while the FHEM server is busy and may tap again or think the app is stuck. The main screen should show a visible indicator while a command is executing and hide it once the command finishes. It should stay hidden otherwise.

Right now AndFHEMMainActivity inflates MainViewBinding, sets up the NavController, the drawer and its destinations, the connection spinner and the premium menu item. It reacts to nothing while a command runs. Command execution sends Actions.SHOW_EXECUTING_DIALOG and Actions.DISMISS_EXECUTING_DIALOG as local broadcasts, but no receiver in this activity picks them up. The user therefore sees nothing between pressing send and the result. While I'm in Actions, REDRAW looks unused, and I'll drop it.

I'll keep the existing broadcast contract rather than invent a callback or shared state. The activity gets a BroadcastReceiver with an IntentFilter covering both actions. It sets the indicator's visibility to VISIBLE on SHOW_EXECUTING_DIALOG and to GONE on anything else the filter lets through, which can only be the dismiss action. For the view I'll inflate a small layout, CommandIndicatorBinding, with binding.root as parent but not attached. I then add it to binding.root at index 0, so it sits above the drawer layout instead of being placed inside a fragment. That keeps it independent of whichever destination is showing. The layout itself should start out GONE so it stays hidden until the first show broadcast.

Lifecycle matters. I register the receiver in onCreate right after the view exists, so commandIndicator is initialised before any broadcast can reach it. I unregister it in onDestroy before calling super, so a destroyed activity doesn't leak the receiver or touch a dead view. Registering in onCreate rather than onStart means visibility is still updated while the activity is in the background, and the state is correct when it comes back. A dismiss without a prior show just sets GONE again, which does no harm.

The test should start the app to the main screen and take the first child of the drawer layout's parent as the indicator. It asserts the indicator is not shown at first. Then it registers its own receiver for both actions that records indicator.isShown() at each broadcast. It navigates to sendCommandFragment via the drawer menu, types "set lamp on" and clicks send, then waits for two recorded broadcasts. Local broadcasts go to receivers in registration order, so the activity's receiver runs before the test's. The recorded values should therefore be true then false, and the lamp's state should end up "on".